The OCR success handler in the camera translate screen strips '%' from recognized text through an opaque helper, `i.x.c_2.l`, with an unexplained trailing argument. Readers cannot tell what it does. It should use the standard, readable Kotlin string replacement, matching the rest of the app, with unchanged behavior.

In OcrSuccessListener, the recognized text comes from `visionText.c` and is cleaned by calling `i.x.c_2.l(text, "%", "", false, 4)`. It is clear only from context that this is a replace-all with case sensitivity. The trailing 4 looks like a default-argument mask, so the ignoreCase value of false is probably the default anyway. The other screens are moving the same kind of calls to `StringsKt.replace`, `StringsKt.trim` and `StringsKt.equals`. I want this listener to match, so I'll call `StringsKt.replace(text, "%", "", false)` and import `kotlin.text.StringsKt`.

I pass ignoreCase explicitly rather than relying on a default overload. That keeps the call unambiguous from Java and mirrors the sites elsewhere. Since '%' has no case, ignoreCase cannot change the result. The navigation posting and the null check on `cameraTranslateFragment.T` stay as they are. A test should pin that text like "50% off" comes out as "50 off" and that text without '%' passes through unchanged.